The main menu's staggered reveal is not covered by any test. When the menu resumes, its buttons should appear one after another and only accept taps once the reveal finishes, about two seconds in. A regression could leave buttons hidden or tappable mid-animation, and nothing would catch it.

The menu test for Play sets the level to 50, builds the main activity and clicks tombol_play straight away. It never goes through the reveal that onResume runs. So nothing checks that the exit button starts INVISIBLE, that it becomes VISIBLE, or that tombol_play refuses taps while the animation is still running. I want the existing Play test to drive the reveal explicitly by calling startMenuAnimations, rather than adding a separate test that repeats the setup. The Play click then also proves that the button works once it has become clickable.

The timing is the tricky part. I advance the main Looper by 1900 ms. At that point tombol_exit should be VISIBLE and tombol_play should still not be clickable. Another 200 ms takes the clock past 2 s, and then tombol_play should be clickable. Checking just before and just after the threshold is what pins it down. The rest of the test stays the same: the click should start Gamenya_10x10.